Several Robolectric tests each repeat the same boilerplate to reach a Music Tools tile: build MainActivity, switch the pager to the Music Tools tab, idle the looper, reach into the fragment and click the tile. The chord quiz test should open its screen through one shared path, so that changes to how the tab is laid out only need fixing in one place.

Today `openQuiz` in the chord quiz test builds `MainActivity`, sets `viewPager` to item 1, idles the main looper, and casts the adapter to `HomePagerAdapter` and the fragment to `CyvoTecFragment`. It then clicks `R.id.chordsQuiz` and feeds `shadowOf(main).getNextStartedActivity()` into `ChordQuizActivity`. The singing exercise, ear training, interactive drums and split track tests carry the same five-line walk, with a different tile id, and the split track test idles through `shadowOf(Looper.getMainLooper()).idle()` instead. They now call `ScaleToolsTest.clickTool(id)`, which returns the Intent the tile starts, so I do the same here with `R.id.chordsQuiz`. I rely on a static helper on an existing test class rather than adding a new utility, because the other tests already depend on it.

After that, the `CyvoTecFragment` and `HomePagerAdapter` imports are unused and go away. Imports like `ShadowLooper` and `shadowOf` may still be needed elsewhere in the file, so I should check them before deleting. The test still has to prove that tapping the chord quiz tile really launches `ChordQuizActivity`, because that Intent is exactly what the test builds from.